The application startup coroutine seeds and activates Remote Config through internal plumbing: a config locator, a hand-built defaults container, and a direct write into the defaults cache with a numbered listener and a custom executor. This is hard to read and tied to internals that other code in the app is moving away from. Startup should use the public Firebase Remote Config API to get the instance, set the ad-config defaults and activate, with unchanged behaviour. It should also read the antivirus settings stream and initialise Firestore through the repository's and initializer's current entry points.

Right now `applicationSetupCoroutine` gets its Remote Config object from `RemoteConfigLocator.getRemoteConfig()`. It turns the `AdConfig.defaults` into a `safeDefaults` map of strings, wraps that map in a `JSONObject`, and passes it to a `ConfigDefaults` builder. If that works, it puts the built result into `remoteConfig.defaultsCache` with `onSuccessTask(DirectExecutor, AppCheckListener(26))`, and either way it then calls `activate()`. Plain library calls already cover every one of those steps. The meaning of `AppCheckListener(26)` is unclear from this code. Related code elsewhere is probably moving to `FirebaseRemoteConfig` and `FirebasePerformance` directly as well, for example the `Connection` alias and the startup tracker. So I want this path to use `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync`.

I'm keeping the try/catch around `JSONObject(safeDefaults)`. It still checks the map up front. On a `JSONException` it logs the same "The provided defaults map could not be processed." message and falls back to null, so no defaults are set and `remoteConfig.activate()` still runs, as the existing comment says. The difference is that the try block now returns the map itself, and `setDefaultsAsync` takes that map, so I no longer need a builder or a cache write. I considered dropping the JSON check completely, since the public call does its own conversion. I'm leaving it in so the logging and fallback behave the way they do now. The stray `Tasks.forResult<Void>(null)` in the catch does nothing, and I'll leave it alone. Once the old calls are gone, the imports for `AppCheckListener`, `ConfigDefaults`, `DirectExecutor` and `RemoteConfigLocator` are unused and should come out.

Two smaller call sites need to change with this. The `combine` that builds `ServiceTransition` reads `avSettingsRepo.settings`. It should read the repository's live stream, `realTimeFlow`, so that settings changes reach the service state. I still need to check that it emits the same value type the lambda expects for `avSettings`. The Firestore step builds `FirestoreInitializer()` on `Dispatchers.IO` and uses the result as a Boolean. It should call `FirestoreInitializer.initialize()`, whose result feeds the same `initOk` check and the "Firestore initialization failed" log.

A test should check three things. After startup, Remote Config has a string default for each `AdConfig.defaults` key, with byte arrays turned into strings. A map that fails JSON conversion should log the error and still reach `activate()`. A change coming from the settings repository should lead to a new `ServiceTransition`. I also want to confirm that Firestore initialization still reports failure through `initOk`.